The people-explore activity test and the face-tagging data service test each keep their own identical helper that builds a fake face record for the cloud account. The copies can drift apart, and any new test that needs a face would have to copy it a third time. One shared face fixture is wanted, next to the other account test helpers.

Right now ExplorePeopleItemActivityTest has a static face(faceId, fileId) that builds a JsonObject with faceId, fileId, a fixed boundingBox string and status "Active". FaceTaggingDataServiceTest has the same method, word for word. Both tests already get the uploaded photo and the account from CloudAccount, so the face record belongs there as a public static face. It should describe a face the server found on a file, as the face-tagging API lists it. Each test then calls CloudAccount.face and drops its local copy.

I keep the person helper local in each test. The two versions take different arguments (one also takes a name), so merging them is a separate question. The shared face must produce the same four properties with the same values, so both tests seed account.faces exactly as they do today. The "face-1/" + fileId keys stay as they are. The check is simply that both tests still compile and pass unchanged. The JsonObject import in each test is still needed for person, so it stays.